The accessibility delegate compatibility class in android.support.v4.g, and the test that covers it, use single-letter names: the class is b_2 and its methods are a, b, c and so on. Anyone subclassing the delegate or reading the test has to work out which letter maps to which platform callback, such as which one populates an event and which one returns the node provider. The class and its public methods should carry names that match the View.AccessibilityDelegate callbacks they mirror. The test should read the same way, so it stays clear which platform method each override reaches.

The test builds an anonymous subclass of b_2 and overrides c to add "override" to the event text. It installs the object returned by a() on a View, then checks that View.onPopulateAccessibilityEvent ends up in the override. A plain b_2 is then checked to fall back to the default population of a TextView. The second test overrides b, which is the dispatch-populate callback, and checks that a plain instance returns false from b and null from a(view). The letters hide meaning. a means both the no-argument bridge getter and the one-argument node-provider getter, so that overload is confusing on top of being opaque.

The compat class is being named AccessibilityDelegateCompat. It gets getBridge(), onPopulateAccessibilityEvent, dispatchPopulateAccessibilityEvent, getAccessibilityNodeProvider and the other forwarders, named after the platform callbacks. The Ics and JellyBean helper classes get bridge interfaces with the same names. Keeping the platform names, instead of inventing shorter ones, makes each override's target obvious.

The test has to follow. Every b_2 becomes AccessibilityDelegateCompat, and the overrides use the real method names. The test casts getBridge() to View.AccessibilityDelegate just as it cast a() before. getBridge() is package-private, so the test probably needs to stay in the same package; I'll confirm that. The letter-oriented method name eachLetterReachesItsOwnPlatformMethod becomes eachMethodReachesItsOwnPlatformMethod, and the stray "J7" comment goes. The assertions stay the same:

- the override reaches the platform call;
- a plain instance falls back to the shared default delegate;
- dispatch returns false;
- the node provider is null.

Those pin down that renaming changed no routing, including that the override of dispatchPopulateAccessibilityEvent is the one the platform's dispatchPopulateAccessibilityEvent actually reaches. Other callers of b_2 elsewhere in the project probably need the same update, and I still need to check them.